The home feed fragment no longer builds because it refers to the coupon dialog builder as a class nested inside VideoDialog, and that is not how the builder type is declared in the dialog package. The fragment should compile against the builder as it is declared, and keep the coupon behaviour exactly as it is. Tapping a video that carries a coupon should still close any open coupon dialog and then show the new one.

Right now the fragment imports VideoDialog and uses VideoDialog.Builder in two places: as the type of the couponDialog field, and in the constructor call inside the coupon branch. That branch runs when the current item's coupon and its type_id are both non-null. It dismisses any earlier couponDialog, creates a new builder with getBindingActivity(), binds the coupon and shows it. The builder is probably declared as its own top-level class in the dialog package, under the name VideoDialog$Builder. Java accepts a $ in identifiers, but why the name has that form is unclear to me. So the nested reference fails to resolve.

I could move the builder back inside VideoDialog, but that would mean rewriting the dialog file and possibly other callers. Pointing this fragment's import, field type and constructor call at the declared type is smaller and leaves the behaviour untouched. Other places that still use VideoDialog.Builder need a look. A test should check that the module compiles, and that a coupon with a non-null type_id dismisses the old dialog and shows a new one bound to that coupon.